The coroutine classes in this file, and the matching one alongside it, signal the impossible "resumed before invoked" state with a hand-written throw of IllegalStateException in many places. The property-name listing also sorts through an extension call whose source is not obvious at a glance. The code should read as idiomatic, consistent Kotlin in both spots. Behaviour must not change: the same exception type, the same message text, and the same ordering of property names, so existing callers and tests see no difference.

Each suspend block in b_2 is a hand-rolled state machine keyed on a label. Label 0 runs the body, label 1 resumes after suspension through throwOnFailure, and any other label throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". The same construction appears in about ten places in this class. Several of them are in blocks that fall through to a `return null` or `unit = null` that can never run. u_2 has the same pattern in its own state machines.

Kotlin's standard `error(message)` throws IllegalStateException with exactly the message passed to it. Its return type is Nothing, so the compiler treats it as a throw for flow analysis. Swapping each explicit throw for `error(...)` with the same string keeps the exception class and the text identical. It reads as the usual Kotlin way to flag an impossible state. I am keeping the message text exactly as it is, because anything that matches on it, such as a test or a log filter, should keep matching. I am updating u_2 in the same pass so the two classes do not drift apart in style.

The trailing `return null` and `unit = null` statements after the throw are already unreachable. They stay unreachable after `error(...)`, since Nothing gives the same flow result as a throw. I am leaving them alone here. Removing them in this pass would mix a structural edit into what should be a purely mechanical swap, and some branches, such as the `unit = null` ones inside if/else, might need their surrounding control flow checked before anything is deleted.

In the property-name listing, the keys are mapped to String first and collected into an ArrayList, then sorted and iterated. The existing comment says a non-String element throws, and that happens at the map step, before sorting. `propertyNames.sort()` is the Kotlin extension for Comparable lists. As far as I know it delegates to natural-order sorting through Collections.sort. Writing `Collections.sort(propertyNames)` directly makes it plain that this is the JDK natural-order sort, and it cannot be confused with a member `List.sort(Comparator)` call. The order should stay the same: ascending String natural order. This needs a `java.util.Collections` import next to the existing java.util imports. An empty or single-element list is fine either way.

I am deliberately not reaching for alternatives the code might suggest, such as `sorted()` returning a new list or `check()`/`require()` in place of the throws. `sorted()` would allocate another list and change the shape of the loop. `check` and `require` express preconditions on a condition, whereas these branches are unconditional dead ends reached through a label dispatch. `error` matches them exactly. The changes to the test support class and the ResultHandler default branch are separate work and do not touch these state machines.

A test should pin down that resuming one of these blocks with an unexpected label still throws IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". It should also check that the property listing still comes out in ascending order and still throws ClassCastException when a key is not a String. If existing tests already cover the coroutine paths and the property dump, they should pass unchanged, and that is the real signal that nothing observable moved.